The music player's main screen can crash or misbehave in a few places. Tapping previous or next, or letting go of the seek bar before the app has connected to its playback service, throws because the media controller does not exist yet. Closing the activity leaves its controller callback attached, so the service can keep calling into a dead activity. The opening dialogs are also meant to cover the whole screen, but the status bar still shows through. These should all be fixed so the player is stable during startup and teardown and the intro screens look as intended.

In `MainActivity`, the previous button, the next button and the seek bar's `onStopTrackingTouch` each call `mController.getTransportControls()` directly. `mController` is probably assigned only after `mBrowser` finishes connecting to the service, so any touch before then dereferences null and crashes. `onDestroy` already allows for `mController` being null, since it checks `mController == null` before reading the playback state. That tells me null is a real state here, not just a theory.

I'm going to wrap each of the three transport calls in a null check and do nothing if the controller isn't ready. I could disable the buttons until the connection finishes. That would need changes in the connection callback and in every path that leaves the connected state, so the local guard is smaller and matches the check `onDestroy` already does. Dropping a tap or a seek before connection is fine. The seek bar will simply resync from the next playback update, if the rest of the code sends one, which I still need to check.

In `onDestroy`, the controller keeps `controllerCallback` registered after the activity is gone. I'll unregister it, guarded on `mController != null`, before `mBrowser.disconnect()`. The existing block that stops the service when nothing is playing still reads from `mController` afterwards. That is fine, because unregistering the callback doesn't invalidate the controller. I also want to check that `controllerCallback` is the same instance that was registered, or the unregister does nothing.

The three opening dialogs call `setFlags(FLAG_FULLSCREEN, FLAG_LAYOUT_IN_SCREEN)`. The second argument is the mask, so only the `FLAG_LAYOUT_IN_SCREEN` bit is applied. The fullscreen bit in the value is masked out, which is why the status bar still appears. I'll put `FLAG_FULLSCREEN` into the mask in all three dialogs. I'm deliberately keeping `FLAG_LAYOUT_IN_SCREEN` in the mask without adding it to the value, so that bit gets cleared if it was set. I won't change that behavior now. Separately, the artist strings in the music library were cut down to a trailing fragment of the artist name, and those are being corrected to the full names. That's data only and doesn't touch this activity.

For testing, I want to press previous, next and the seek bar with `mController` still null and confirm nothing crashes and no transport call is made. I also want to check that after `onDestroy` the callback no longer receives metadata or state changes, including when the activity is destroyed before the controller ever existed. Last, I want to confirm each opening dialog hides the status bar.